Converting world coordinates to screen coordinates, and checking whether the view is ready, currently goes through map-data helpers whose names don't match what they do. One example is `mapWaveTimes`, which actually holds zone bounds. Every drawing call site should use clearly named camera/view helpers, so rendering code is readable and has one obvious owner.

In the monster's part-drawing loop, `MapData.toLocalX` and `MapData.toLocalY` turn the world position into a screen position before calling `ImageTools.drawTransformed`. The world position is offset by the resource cache origin and base width, and which offset applies depends on `heading == 3`. That is really a view/camera transform living on the map-data class. The same conversion appears in effects, creatures, and the actor damage text. The readiness check `isSettingOn` and the zone-bounds table have the same misplaced ownership. I'm moving all of these together to a camera-oriented home (`Camera.toScreenX`/`toScreenY`) instead of renaming piecemeal, so no caller is left on the old names.

For this file the change is purely mechanical. The arguments stay byte-for-byte the same, including the heading-dependent X offset and the flip flag, so output pixels must not move. Other callers of the old helpers still need a look. A useful test pins that a monster at a fixed position and camera draws at identical screen coordinates for both headings before and after.